The Robolectric tests that drive the main screen against the Kurogo stub server each repeat the same startup by hand. They write the launch_url and KurogoURL preferences, build ModuleActivity with Robolectric, and then wait for the web view to get its first page. They also pull awaitValue from the beacon package. The copies have already drifted, some using a local application and one calling RuntimeEnvironment.getApplication(). I want one shared way to start the main screen on the stub site and wait for its page, so that the test bodies only show what each test checks.

Right now this location-services test and several others each edit the default shared preferences. They set launch_url to the localhost address and KurogoURL to server.baseUrl(), then call Robolectric.buildActivity(ModuleActivity::class.java).setup().get(). After that they await the view with app.R.id.web_view until its shadow has a non-null lastLoadDataWithBaseURL. That boilerplate is identical apart from how the application is obtained, and it ties every test to the preference keys and the activity class.

I'll put the helpers in the stubserver package next to KurogoStubServer, since they are about running the app against that server. pointAppAt writes the two preferences using RuntimeEnvironment.getApplication(), so callers don't need their own application reference. startMain(server, intent) points the app at the server and starts ModuleActivity, taking an optional Intent for tests that launch with one. awaitPage(activity) waits for the web view's first loaded page. awaitValue moves into stubserver as well, and each test keeps it under the alias await. Its later uses, the dialog and started-activity waits, then go unchanged. I'm avoiding a JUnit rule or base class because these tests differ in setup and teardown, and plain functions compose more easily.

In this file the WebView, PreferenceManager, Robolectric and ModuleActivity imports become unused. RuntimeEnvironment stays because the test still uses the application for the location manager. The other suites get the same treatment. Some keep the ModuleActivity import because they return it. The tests themselves are the check. Each should still see the geolocation override return true and go on as before, which shows the helpers reproduce the old startup exactly, including the preference values and the wait on lastLoadDataWithBaseURL.